Calls into the QMUI display helper use cryptic single-letter names such as `f_2.a`, `f_2.h` and `f_2.l`. Nobody can tell at a glance which call converts dp, which converts sp and which reads screen width. Sizing code should call these helpers by their readable names, so that layout logic is understandable and maintainable.

`LoadMoreAdapter.getDimenPixel` currently returns `f_2.a(NBIApplication.Companion.getInstance(), id)`. The same unclear `f_2` class is used from several adapters, fragments and chart views, next to calls such as `QMUIDisplayHelper.a`, `.h`, `.l` and `.g`. From the call sites these map onto dp2px, getScreenWidth, sp2px and getScreenHeight. Here `getDimenPixel(24)` feeds a top margin, so `a` is the dp-to-px conversion. I'll switch this file to `QMUIDisplayHelper.dp2px` and change the import to match. Nothing else in the file changes.

I'm not wrapping the old names in local aliases. Calling the named helper directly is clearer, and a shim would keep the confusion alive. Every other user of `f_2` has to change too, or the build breaks: AddButtonAdapter, CountryRegionAdapter, NBIBaseFragment, NBICreateFarmingTypeFragment, AddHarvestItem, the chart views and TopBarTitleObserver, along with the Kotlin top-level helpers that call `QMUIDisplayHelper.a`, `.h`, `.l` and `.g`. I still need to check the rest of the project for stray `f_2` references. Behaviour should be unchanged. A quick check that `getDimenPixel(24)` returns the expected pixel value for the device density would pin that down.